The instrumented test suite's Javadoc comments open with tags like "J3:" or "J22 rules:". These point to a numbering scheme that a reader of the code cannot look up, so the tags tell the reader nothing. Each test comment should instead describe only the behaviour it checks, in plain words, consistently across all the activity test classes.

In the login test class, every test comment starts with a bare journey number such as J1, J2 or J3, and the rule-checking tests say "J3 rules". Other test classes do the same, for example SetLoginPwdActivityTest, CheckTaskActivityTest, SignUpActivityTest and WithdrawalActivityTest. Nothing in these tests defines what the numbers mean. To a reader they are noise, and they will go stale if the numbering ever shifts. The text after the prefix already says what each test checks, so I just drop the prefix and capitalise the first word. "J3 rules:" becomes "Rules:", which keeps the split between happy-path tests and rule tests.

One comment needs more than that. The one in RegisterActivityTest chains several numbers together ("J1 accept, J6, J7, J9 with a password, J3"), so removing them also drops the words tied to them, "accept" and "with a password". I rewrite it as a sentence: the user accepts the agreement, registers by phone with a password and logs in. Only comments change here, so no test behaviour changes and no new test is needed. What is left is to check that no tag is missed elsewhere in the test tree.